The file dialog calls in the wiring-file load and save actions pass bare numbers for the dialog mode, plus stray getClass() calls that do nothing. A separate comment has to explain what 1 and 2 mean. The mode should be clear from the call itself so readers don't misread or mistype it.

Right now the load path calls fileInput.setFileDialog(1, null), and the save path calls fileOutput.setFileDialog(2, fileName). Each call comes after a getClass() whose result is thrown away. The only thing tying 1 to opening and 2 to saving is a comment, and the model-selection dialog uses yet another bare 0. These magic ints break silently if the mapping ever changes. The getClass() calls do no work that I can see, so I'm removing them.

I'll switch to named constants on FileSelectDialog: TYPE_LOAD for the open path and TYPE_SAVE for the save path. ModelSelect gets TYPE_DAMP for its 0. I'm keeping setFileDialog's int signature rather than introducing an enum, because that keeps the change small for every caller. I need to confirm the constant values still match 1, 2 and 0 so behaviour stays the same. A test should check that the load action still opens an open dialog and the save action still offers the .csv default name.